The store-management presenter's network code does not line up with the rest of the app. Its form-request failure callbacks and its multipart store-form upload are written against a mix of HTTP wrapper types whose names and signatures differ from those the sibling presenters use. The upload also builds its own client without the project's shared server-settings interceptor, so it may not behave like other requests. The presenter should compile against the same HTTP library and callback contract as the other presenters, and the store-form upload should go through the same client setup they use.

Today `StoreManagementPresenter` calls `HttpClient.sendPostForm` for `loadStoreList` and the store-detail request, but its `onFailure` overrides take an `HttpCall`. The sibling presenters I'm updating in the same pass implement `HttpClient.HttpCallback` with `onFailure(Request, Exception)`, so that is the contract to match here. `uploadStoreForm` is a further case. It builds a `MultipartBody`, gets a request builder from `RequestFactory.newRequestBuilder()`, and sends it through an `HttpClientBuilder`. The callback is a `HttpCallback` whose methods take `HttpCall2` and read a `ResponseBody2`. These names are unclear, and they don't match the okhttp3 types used for the multipart body, or by the other presenters.

The fix is to use okhttp3 directly: `Request`, `Request.Builder`, `OkHttpClient`, `Call`, `Callback`, `Response` and `ResponseBody`. I don't want to wrap them again. The presenters I'm changing alongside this one build their client as `new OkHttpClient.Builder().addInterceptor(new ServerSetting()).build()`. I'll do the same here rather than use a bare client, so the upload gets whatever `ServerSetting` adds to the other presenters' requests. I haven't checked what the interceptor actually does, and that still needs a look. The request is built with `new Request.Builder()`, then `post(multipartBody)`, then `url(...)`.

The behaviour inside the callbacks should not change. The url still comes from `params.get("url")` through `Objects.requireNonNull`. A missing entry therefore still throws after the body is built and before anything is enqueued. In `onResponse` I still null-check the body and read it with `string()`, and a body containing the framework's name is still treated as a server error page. Because okhttp's `ResponseBody.string()` throws `IOException`, `onResponse` now has to declare `throws IOException`, which `Callback` permits. The `onFailure` path keeps its two user-facing messages, 服务器异常，请稍后重试 and 似乎与互联网断开了连接. It just receives a `Call` now.

Other places that reference `HttpCall`, `HttpCall2`, `RequestFactory` or `HttpClientBuilder` probably need the same treatment, and `HttpClient` itself must really expose `onFailure(Request, Exception)`. I'll grep for those names. For tests, I want the following pinned down. The upload request passes through the `ServerSetting` interceptor and carries the multipart body to the given url. A params map without "url" throws before any network call. Each failure mode still maps to the same view callbacks and messages. `loadStoreList` and the store-detail request still report status 404 with the exception message on failure.